External-storage checks across the theme and unlock code compare Environment.getExternalStorageState() against a hard-coded "mounted" string. They should use the framework's named mounted-state value instead. That makes the intent obvious and keeps every check consistent with the platform's definition.

In ThemeRepository, two places gate storage work on the same string comparison: the copy path that checks free space with StatFs before buffering a theme, and syncDatabase, which reconciles the unlock style table with the themes on the sdcard. The same literal appears in the SD card and media-mount receivers, DownloadReceiver, UnlockPreview and OnlineUnlockViewPager. WallpaperUtils.isStorageMounted has to carry a comment explaining that "mounted" equals Environment.MEDIA_MOUNTED. Behaviour is correct today, but the literal hides what is being compared, and a typo in any copy would fail silently.

I'm replacing each literal with Environment.MEDIA_MOUNTED at the call site and dropping the now-redundant comment in WallpaperUtils. I considered routing everything through isStorageMounted, but that helper lives in WallpaperUtils, and pulling that dependency into the receivers and the repository is a bigger move than this needs. The constant keeps each check self-contained and leaves the negations and branches exactly as they are.

The empty if-block in OnlineUnlockViewPager gets the same treatment and is otherwise left alone. There is no behaviour change, so there is nothing new to test. Existing behaviour in the mounted and unmounted states should simply still hold.